In the landscape hand-crop screen, tapping OK before drawing shows the "please draw" message but leaves the progress spinner running. If the first picture failed to load and there is no crop view yet, OK can crash instead of asking the user to try again. A picture loaded later never gets a crop view, so the user cannot crop it. A PNG that fails to save can still be handed back as if it were a valid result. All four cases should fail cleanly or recover.

In the OK click handler the spinner is made visible first, and then `cropView.getCropPoints().size() == 0` is checked. When that is true the toast appears, but nothing hides the spinner again. When `cropView` is null, the same check throws. I want to guard the check with `cropView != null` and set the spinner to GONE on the empty-points path. A null view then falls through to `SaveResultTask`. I still need to look at how that task handles a missing view and make sure it asks the user to try again rather than failing.

The view is missing in the first place because the reload path only updates a `cropView` that already exists. If the first bitmap failed and layout has already happened, a later good bitmap is dropped. I'll add a branch for that case: when the bitmap is non-null and `maxWidth > 0` (meaning layout has run), call `updateCropSize`, build a new `CropView` and add it to `cropLayout`. Before layout I leave it to the layout listener, as now. `HandCropImageActivity` needs the same fix.

When saving, the return value of `compress` is currently ignored, so a false return leaves a partial file whose path still goes back to the caller. I'll treat false as an `IOException` and clear `resultFile` in the catch, so no path is returned for a missing or partial file. `CropTask` gets the same handling. A Robolectric test should load a photo, wait for the crop view, tap OK without drawing, and assert three things: the latest toast is the please-draw text, the spinner is GONE, and the activity is not finishing.